When the goods detail screen is opened for the nearest business, it loads the detail only after a location fix arrives. If the screen is paused before that happens (for example, the user switches away briefly), the pending location request is dropped. On return the page stays empty because the detail is never requested. Returning to the screen should resume the wait and load the detail.

With the `nearest_business` extra set, `onCreate` gets a `LocationManagerProxy` and defers the detail request to `onLocationChanged`. `onPause` removes updates, destroys the proxy and sets `locationManager` to null, so a second pause does nothing. Nothing ever recreates the proxy. If the activity pauses before the first fix, no callback arrives and the detail request that depends on it is never sent. I need to know on resume whether a fix is still outstanding, and `locationManager` being null cannot tell me that on its own: it is also null when the screen was not opened for the nearest business, and after a normal pause. So I keep a boolean that is set when the nearest-business path starts and cleared as the first thing in `onLocationChanged`, whether or not the location is null.

In `onResume`, if that flag is still set and the proxy is null, I get a fresh instance and call `requestLocationData("lbs", -1, 10, this)`. The null check matters on the first resume after `onCreate`: the proxy is still live there, so no duplicate request goes out. The existing `onPause` cleanup stays as it is, and it keeps working for the new proxy. A test should cover three cases. A pause before the fix followed by a resume issues exactly one new request and later loads the detail. Resuming after a fix has been received issues no request. A screen opened without the extra never asks for location.